When playback is aborted or stopped while paused, the guard meant to skip redirecting to state 405 checks 405 twice and never checks 406. So from state 406 the game is wrongly pushed back to 405. Leaving 406 should not send the game to 405.

In PlaybackController, both abort() and the paused branch of the stop handling call GameController.advanceState((short)405, GameController.state) unless the current state is one of a few excluded ones. The condition repeats state != 405 twice and tests 16, so 406 is never excluded. The duplicate comparison looks like a typo for 406. The same pattern shows up in SyncTask's state check and in MusicMemoryGame.endPlayback. In GameController, state 406 dispatches toward 16 or 407, so it probably belongs with 405 and 16 as a state playback teardown should leave alone.

I'll make the second comparison 406 in both places here. The other copies of this condition need the same fix, so the behaviour stays consistent. I'm keeping the inline condition as it is rather than pulling it into a shared helper, so the change stays small.

A test should confirm three things. Calling abort(), or stopping while paused, when GameController.state is 406 leaves the state unchanged. It does the same at 405 and 16. At any other state it still advances to 405.